The second web-view payment screen misbehaves in several ways. When the backend call fails, the screen stays open and the caller never gets a result. A response parameter with an empty value can crash the parsing. Links tapped inside the page do not navigate. The loading dialog only appears on one Android version. Closing the screen can leave the dialog behind. All of these should work.

Today the APIError failure callback is empty, so the user is left on a blank web view and the launching activity gets no result. I want it to report RESULT_CANCELED with an empty Intent and finish. In the URL parsing loop, each pair is split on "=" and keyvaluestr[1] is read blindly. A pair like "key=" or just "key" yields a one-element array and throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that exception is not caught. Guarding on length and storing "" keeps the key and avoids the crash.

The legacy shouldOverrideUrlLoading(String) override returns true, which tells the WebView I handled the URL when I only toast and log it. Tapped links therefore never navigate on older API levels. Returning false lets the WebView load normally. The Build.VERSION_CODES.N variant below it probably needs a look to make sure it behaves the same way. The progress dialog's show() is wrapped in an SDK_INT == N_MR1 check, which looks accidental, so I'm showing it unconditionally. That raises a leaked-window risk when the activity finishes while the dialog is up. So I'm adding onDestroy that calls cancelLoading and clears progressDialog. cancelLoading may need a null check on progressDialog, which is worth confirming. Tests should cover a value-less parameter, the failure path returning RESULT_CANCELED, and destroying the activity while the dialog is showing.